On the routine screen, tapping play on an exercise page flips the play and pause icons but the exercise video does not start. The player is given its source, but preparation relies on the screen doing it, and that path is not reliable. Tapping play on an exercise's page should start that exercise's video and show the player. A test should cover this.

Right now TextureVideoView.setDataSource creates a fresh MediaPlayer, sets the path and attaches the surface if the view is available, and then stops. Its comment says the routine screen prepares the player through ExerciseVideoActivity.listenerTextureVideoView. Preparation lives outside the view, so the flags play() checks (mIsPlayCalled, mIsViewAvailable, mIsVideoPrepared) can be left waiting and the video never starts. I want setDataSource to own preparation. It registers an OnPreparedListener that marks mIsVideoPrepared, calls play() if play was already requested and the view is available, and forwards onVideoPrepared to mListener. Then it calls prepareAsync. Keeping this in the view, rather than patching the activity, means every caller gets a working player. The screen's listener only needs to handle completion, and I update the class comment to say so. The activity's listener probably still prepares the player or sets its own prepared listener; I need to check that, so preparation does not happen twice or get overwritten.

The test goes in RoutineTest. It opens the routine with play(3) and takes the second registered DetailExercise from the pager. It checks the chrono values 3 and 12, clicks ic_play, and idles the looper. Then it asserts that pause is visible, play is invisible, the static source ends with /tg/media/press_banca.mp4, and R.id.player is visible.